The purple-account "tab three" record screen no longer builds against the current libraries. It sizes its status-bar spacer from a screen-width holder that the project no longer uses. It shows its "请输入金额" and "已保存" toasts through a toast method with an unclear one-letter name. It also sets up the immersive status bar with a call that no longer matches the status-bar helper. The screen should compile again and behave like the sibling purple-account screens: the same spacer width source, the same short toasts and the same translucent status-bar setup. Users should keep seeing the record-entry screen and its messages unchanged.

Right now `TabThreeActivity.onCreate` calls `initStatusBar`, makes `mTopView` visible and gives it layout params of `ScreenInfo.screenWidth` by the status-bar height from `ClickUtil.getStatusBarHeight`. The save button shows `ToastUtils.a("请输入金额")` when no amount is entered, and `showSaveResult` shows `ToastUtils.a("已保存")` before clearing the inputs. `initStatusBar` calls `StatusBarUtils.setStatusBarColor(this, 0, null)`. The `StatusBarUtils` in the common library declares `setStatusBarColor(Activity, int, int)`, which takes an alpha int and only colours the bar. Passing `null` for an int cannot compile, and colouring the bar is not the immersive behaviour this screen wants.

The sibling screens are being moved to one pattern. `BillDetailsActivity` and `TabFiveGXQMActivity` switch to `StatusBarUtils.setTranslucentForImageView(this, 0, null)` and to `ToastUtils.showShort`. `BillDetailsActivity` and `BlueExamineFragment` take the spacer width from `UserSession2.failedRequestCount`. I follow the same pattern here instead of fitting a colour and alpha to `setStatusBarColor`, because the comment says content should start below the status bar, and the other immersive screens use the translucent call. Why a field named `failedRequestCount` carries the width is unclear to me. Still, it is what the other screens now read, so I use it for consistency. I also rewrite the comment above the params so it names the field that really has to be set before this screen opens.

The imports change with it. `ScreenInfo` is dropped, `UserSession2` is imported, and I add the `GsonUtils` import the sibling file also gains. I still need to check which `ToastUtils` this file imports, since the common library has its own `ToastUtils`. If the file uses that one, `showShort` may not exist on it. It is probably the blankj one, but I'll confirm. The toast strings stay exactly as they are.

For an edge case, if `UserSession2.failedRequestCount` is still zero when the screen opens, the spacer collapses to zero width. A test should check that the activity builds and launches, and that the spacer height equals the status-bar height. It should also check that saving with an empty amount shows "请输入金额", and that a successful save shows "已保存" and clears both fields.